The game-message, combo, slot-machine and dialog code that centres things on the virtual display is cluttered. It has redundant float casts, string round-trips to get floats, and unused locals. This obscures the simple "centre of screen" intent. Clean it up without changing any on-screen positions.

In `p_LaunchParticle2`, the first call sets `m_particleLaunched` and launches the "Combo" particle at the centre of the virtual display. It casts `m_virtualWidth` and `m_virtualHeight` to float and then divides by 2.0f. The explicit cast adds nothing, because dividing by a float literal already promotes the operand to float. Dropping it gives the same value, which is then truncated to int by the outer cast as before. The same noise appears elsewhere. `c_ImageGameMessage` builds floats through `Float.parseFloat("" + ...)`. `c_SlotMachine` and `c_Level` keep unused locals such as `debugScale`, `t_pulse` and `t_letterIds`. So I'm tidying these in the same pass rather than leaving this file inconsistent.

I keep the outer `(int)` cast because `p_LaunchParticle` is called with int coordinates here. The result stays `w/2` rounded toward zero, even for odd widths. A test should pin this down: the particle launches exactly once at the same integer centre as before, and `p_SetZ(4.0f)` is still applied.